The play/pause control has no accessibility label. Its icon is drawn without a content description, so TalkBack users and UI tests cannot find or identify the button. The control should be announced as "Play" or "Pause", matching what a tap would do, and the labels should come from the app's localized strings.

Right now `PlayPauseIcon.invoke` calls `Icon` with either `pauseIcon` or `Icons.Filled.PlayArrow`, picked by `playing == true`. The content description is null. Screen readers therefore skip the button or call it unlabeled, and a test that taps by text has nothing to match. The fix belongs where the icon is chosen. The label has to follow the same condition as the image, so I reuse `playing == true`: `R.string.button_pause` while playing, `R.string.button_play` otherwise. Any non-true value, including null, then reads as Play, the same as the icon it shows. Reading it through `stringResource` inside the existing `composeIn` block keeps it localized and recomposes when the state flips. That needs imports for `stringResource` and the app's `R`. I also need to check that both string keys exist in the resources and are translated. A test should check two states. While idle, the button is found by the text "Play". While playing, it is found by "Pause". Finding it by the label confirms the description tracks the state and not just a fixed string.